In the ellipsizing logic of this TextView subclass, the parameter that carries the text to shorten has the vague name `str`. It should be renamed to say what it holds, so the method is easier to read. Behaviour must not change.

In `startEllipsize(Paint p, String str, int width)`, the parameter `str` holds the string to shorten. Its only use in the body is as an argument to `new EllipsizeTask(p, str, width)`. The length check does not read the parameter. It measures `getText().toString()` with the given paint. That makes the name matter: a reader could easily mix up `str` with the view's own text. Renaming it to `text` says directly that this is the content passed on for shortening.

This is a rename and nothing else. The signature's types and order stay the same, so callers still compile. The cancel of any pending `ellipsizeTask`, the creation of the new task and the call to `execute()` stay exactly as they are. I am not changing the measurement to use the parameter, since that could change behaviour. I don't need a new test. An existing test that runs the ellipsize path should still pass as before.